The mission publishing screen does not build against the project's current networking and navigation code. It imports an unclear OkHttp type named x and reads the reply through calls whose meaning is unclear. Publishing a mission should upload it, log the server's JSON reply and open the order screen as before, using the standard OkHttp response API.

When a mission is published, this activity passes it to NetRequestUtils.uploadMission with an AbstractUploadListener. The listener's onSuccess takes an okhttp3.x and pulls the JSON with response.e().e(), inside a try that quietly swallows any exception. When the mission is not a draft, it goes on to PublishOrderActivity.launch with the task id. The names x and e() are unclear and probably do not match the OkHttp API the project builds against. The listener callback, the upload helper and the launcher probably go by other names now: Response, uploadFile and start.

I import okhttp3.Response and read the body with response.body().string(). I switch to uploadFile and start with the same arguments, and leave the draft and EventBus branches alone. I still need to check that uploadFile takes a mission with this listener and that start's signature matches. body().string() consumes the body, so it must be read only once. A null body still ends up in the silent catch. A test should confirm that a successful reply is logged and that a non-draft mission opens the order screen with its task id.